Two problems show up in the guide flow. When the subject list is fetched for the subject-selection step, the shared subjectIdMap is filled and persisted on a background thread, while the screen that reads it runs on the main thread. That risks inconsistent reads or concurrent-modification crashes. Separately, finishing the learning guide and jumping to WeChat crashes if the recommended-course list is present but empty. The subject map should only be touched on the main thread, and an empty recommendation list should simply skip the WeChat jump rather than crash.

The subject fetch runs in a CoroutineScope on Dispatchers.Default. It calls subjectApi.getAllSubject() through apiCall, and on Success it maps event.optionList to values, calls fillSubjectIdMap to mutate subjectIdMap, and writes the serialized map to Storage.commonMMKV under "subject_id_map" if the user is signed in. Only after that does it switch to Dispatchers.Main to build the "/guide/subject" route. The comment itself admits the map is mutated off the main thread. The map is shared state that main-thread code probably also reads, so this is a data race.

I'll keep the network call on Default and move the whole Success branch, meaning the fill and the MMKV write, into the existing withContext(Dispatchers.Main) block, just before navigation. That block already exists, so this is the smallest change. It also means the map is fully populated before the subject screen is opened. Adding a lock or switching to a concurrent map would be more invasive and would still leave ordering against navigation unclear. The serialization and MMKV put are cheap enough to run on main. I'll update the comment to match. The failure path is unchanged: navigation still happens with whatever the map already holds.

In finishLearnGuideAndJumpToWechat, recommendCourses?.first() throws NoSuchElementException on an empty list. Using firstOrNull() makes the run block no-op. Tests should cover an empty recommendCourses, where no exception is thrown and enrollJumpToWechat is not called. They should also check that subjectIdMap is updated on the main dispatcher before navigation when the API call succeeds.